With Alipay installed, paying now always fails with "请求超时，请稍后再试！". The recharge server answers that request with a plain-text H5 payment address, not JSON, and our shared response check rejects it. Non-empty non-JSON answers need to get through so the address reaches the Alipay SDK. Callers that parse JSON must still reject non-JSON replies.

`Util.checkHttpResponse` treats a response as usable only when it is non-empty and `JSON.isValidObject`. The Alipay order request, probably going through this same helper, gets back a plain-text URL and is turned away as a timeout. I'll narrow `checkHttpResponse` to "non-empty" and let each caller decide whether it needs JSON. I won't add a separate text-only helper, because that would leave the helper's name and its behaviour out of step. `isSuccess` adds the JSON check itself, so it still returns false for text.

Every caller that goes on to call `JSON.parseObject` must now check `JSON.isValidObject` explicitly. In this class, the UGT order callback parses the reply in its failure branch. It gets the extra condition so that non-JSON still shows the timeout toast. `BelrevexService`, `RealNameUtil` and `SdkBindPhoneFragment` get the same guard. Other callers of `checkHttpResponse` still need a look. The pay test should pin down three things: a text reply reaches the Alipay SDK, its result is reported to the game, and no web view opens.